The task list generator has warnings that need cleaning up. One is a redundant cast to IDataCollector when adding a task prototype to the prototypes collection, and it leaves an import that serves no other purpose. Another is the verbose ((long) 1) form used when building the priority slave and master bit masks. The interrupt list generator has the same cast. The generated output must stay identical.

In TaskList, each task gets a CFunction prototype named from Task.getTaskPrefix() plus the task name. That prototype is cast to IDataCollector before it goes into prototypes. Since the code compiles either way, the add method probably already accepts a CFunction through its type hierarchy, so the cast adds nothing. Once it is gone, the IDataCollector import has no other use and can go too. I should still check the add overloads in case the cast is there to pick one overload over another. InterruptList does the same for non-internal ISR prototypes, so I clean it up in the same pass rather than leave the pattern in two places.

For the priority queue entries, slaveBit and masterBit shift a long one left by a count derived from wordBitSize and invPrio. Writing 1L instead of ((long) 1) gives the same long-typed operand, so the shift is still done in 64-bit arithmetic and Long.toHexString produces the same text. Dropping the long type entirely would break for shifts of 32 or more, so 1L is the right replacement. A test should compare the generated priority queue tables and the task and ISR prototype declarations before and after, including a configuration where the shift count reaches 32 or more.